PlayerUrlActivity still uses a local JSON helper with a generic type-reference class and an opaquely named toast call (ToastUtils.b). The rest of the player screens are moving to the standard utility library and Gson. This screen should do the same. It should use the library's readable toast and JSON helpers, so the code is consistent, easier to read, and keeps reading and writing the PLAYER_RECORD history the other screens use. Its current behaviour should not change.

Right now PlayerUrlActivity stops empty URL input with ToastUtils.b(R.string.please_input_url). It also keeps the play history in SPUtil under "PLAYER_RECORD" as a JSON list of strings, using JsonUtil and a TypeReference<List<String>> anonymous subclass. The logic works like this. An empty stored string gets a fresh list serialized. A stored value that parses to null or an empty list gets replaced by the new entry. Otherwise the new entry is appended and the list re-serialized. Other screens such as PlayerFragment, PlayerFormatActivity and PlayerRecActivity are switching the same key to GsonUtils with Gson's TypeToken. So this screen has to follow, or its writes could stop matching what those readers expect.

I keep the control flow exactly as it is and swap only the collaborators. ToastUtils.b becomes ToastUtils.showShort. JsonUtil becomes GsonUtils. TypeReference becomes com.google.gson.reflect.TypeToken, still with getType() on an anonymous subclass so the generic list type survives. I won't rewrite the merge logic or add deduplication here, because that would change stored data. The edge cases to keep are an empty stored string, a stored value that parses to null, and an empty stored list. Whitespace-only URLs still pass the isEmpty check, as the comment documents. A test should write a URL three ways: with no existing record, with an existing "[]", and with an existing list. Each time it should check the resulting JSON array. I still need to confirm Gson and the utilcode library are on the build classpath.